The reflection block that resets DialogFragment's dismissed and shown-by-me state is hard to read: its local variables are misspelled ("Filed" for "Field") and it copies `this` into a pointless alias. Tidy it for readability without changing what the dialog does.

The method loads `android.app.DialogFragment` by name and looks up the private `mDismissed` and `mShownByMe` fields. It makes each field accessible and sets it to false on the current dialog. Any exception is caught and its stack trace printed. The locals are named `mDismissFiled` and `mShownByMeFiled`, which reads like a typo. The dialog is first copied into `Object dialogFragment = this`, but `Field.set` already takes an `Object`, so the alias adds nothing.

I will rename the locals to `mDismissedField` and `mShownByMeField` and pass `this` straight to `set`. The field-name strings, the order of calls, the values set and the catch block all stay the same, so behaviour should not change. A sibling dialog base class uses the same misspelled names, so I am renaming them there too for consistency. A test only needs to confirm that both fields still read false on the dialog after the method runs.